When the audio Bible screen closes, reading stops and the text-to-speech engine is shut down. That leaves the notification's Play / Pause with nothing to control. Reading should carry on after the screen closes, so the notification keeps working and the user can go on listening.

Today onDestroy in AudioBibleActivity unregisters the highlight receiver, unchecks playPauseToggle and calls shutdown on MusicService.tts. Closing the screen therefore kills the only engine the notification could drive. The fix is to stop doing that in onDestroy. Each new screen probably already shuts down the previous engine before it makes its own, and that is where the old engine should end. I still need to confirm that path, so engines are not leaked. I'll update the onDestroy comment to say this, and leave the toggle alone, since the view is going away anyway.

The test that asserted every engine was shut down on destroy now has the wrong expectation. It should be renamed to say the screen shuts down the engines it replaces. After setup and destroy, three engines exist. The first two must be shut down and the third must still be running, because it keeps reading for the notification.